Wherever this codebase hands back the Kotlin Unit value, it reaches it through an alias named zb.y_2.a rather than the standard kotlin.Unit.INSTANCE. Other code refers to the standard Unit type by its full name, so the alias is an extra layer a reader has to resolve. In RemoveFilterUserIdAction and in the many other lambdas, composables and action classes that return Unit, I'd like them to return kotlin.Unit.INSTANCE directly. This makes the return values readable at a glance and removes a dependency on an unclear helper. Behaviour must stay exactly the same.

RemoveFilterUserIdAction's j method switches on this.kind. In each of its three branches it casts the first argument to z4.b_2, c2_2 or ad.f0_2, builds a fresh copy through q, runs it with s(unit) and returns that same unit. The unit comes from zb.y_2.a, which is stored in a local typed kotlin.Unit. The later method does different work in each branch. Kind 0 updates preferences and the isFilterActiveKey flag, kind 1 calls target.c, and the default branch launches ContentLoader and calls startFetch. Each then returns zb.y_2.a.

The only problem is readability. The local is already declared as kotlin.Unit, so zb.y_2.a is just an indirect name for the Unit singleton, and a reader has to look it up to confirm that. I'll replace every use with kotlin.Unit.INSTANCE. That includes the explanatory comment above the switch, so the comment keeps matching the code. I'm choosing the direct reference over a local alias or a shared constant because the same pattern recurs in dozens of classes: LaunchLambda, ShopScreen, the composable content classes, AppUtils and more. The same mechanical substitution in each keeps them uniform without adding a new symbol.

The edge case to rule out is zb.y_2.a being anything other than the Unit singleton. Its assignment to a kotlin.Unit local shows it has that type, and Unit has a single instance, so the value is identical. I'll leave the zb.y_2 class in place. Other callers probably still exist in files I'm not touching yet, and a search for remaining references needs a look before anyone removes it. zb.a_2.f(obj) and the other zb helpers are separate and stay as they are.

Testing should confirm that each invoke path still returns the Unit instance and that side effects are unchanged. For kind 0, that means the preference writes and the isFilterActiveKey value derived from parsedId. For kind 1, target.c is called with target.k, $userId and 1. For the default branch, the ContentLoader launch and startFetch(1, userId) still happen. A compile of the full project will also catch any missed references.